The level setup methods in GameLogic each build their opening wave of bullets with near-identical loops. The local variables in those loops are named differently in every copy, and some names are misleading. The y spawn coordinate appears as lag, n or yBuff. The x coordinate appears as alpha or rand. The colour appears as _newColor, and the loop index or pooled bullet appears as iFor2 or p. This makes the copies hard to compare, and it hides which argument of Bullet.init is which. I want consistent, descriptive names across every spawn loop, with no change at all to gameplay.

Every level-start method in this class runs the same routine. For each of cantBulletsLevelCreated bullets it obtains a Bullet from bulletPool and picks a colour from colorOriginal, colorOriginal_2 or colorOriginal_3. It sets y to 25 for even indices and 1570 for odd ones. It draws a random x as random.nextInt(710) + 428 and re-rolls while that x is strictly between 698 and 898. Then it calls bullet.init. The first bullet is flagged with setFirstBullet(true) and setWaitingEffect(true), and the bullet goes to the stage and to activeBullets.

The logic is the same in each copy, but the naming is not. The y value is called lag in several methods, which wrongly suggests a delay. Elsewhere it is n or yBuff. The x value is randomX in some places, alpha in others, which reads like opacity, and rand in another. The colour is _newColor or color. One loop counts with iFor2 instead of i, and the do/while version holds its bullet in p. A reader has to work out again in each method that these are the second and third arguments of init. That makes it easy to miss a real difference between levels when scanning for one.

I'll standardise on the names that already appear in the cleaner methods. yBullet and xBullet go into the loops that used n/alpha and yBuff/rand, and yBullet replaces lag. bulletColor replaces _newColor. The index becomes i and the local becomes bullet. I'm keeping the existing randomX wherever it already appears, since it is already clear. I considered pulling the whole loop into one shared helper, because the duplication invites it. But the copies differ in small ways: two-colour versus three-colour cycling, ternary versus if/else, for versus do/while. A helper would need parameters for these, and that changes structure rather than just readability. A pure rename is easy to verify, so I'm leaving that consolidation for later.

The main risk is shadowing or a missed occurrence. In the iFor2 loop, renaming to i must not collide with another i already in scope in that method. The for loop's i will shadow nothing in the enclosing block only if no such variable exists there, so I need to check that before compiling. In the do/while method, xBullet and yBullet are already declared alongside i, so renaming p to bullet is fine as long as no outer bullet variable exists there. Each reference in the modulo tests, the i == 0 check, init, addActor and activeBullets.add has to move together. Otherwise the compiler will flag it, or a stale name could bind to a field.

The same clean-up is worth doing in the collaborating classes, which have similar copy-paste names. Bullet, Diamond and Obstacle each keep a texture field called targetTextureRegion even though none of them draws a target. Those should become bulletTextureRegion, diamondTextureRegion and obstacleTextureRegion. The constructor and init parameters in Bullet and Diamond should follow the same scheme. In TargetOriginal, targetTest becomes targetImage. In Splash, splsh becomes splashTexture, covering its creation, filter setup and dispose. These are all private or parameter names, so no callers break.

No behaviour should change, so the check is that the project compiles. It also helps to run a level and confirm that bullets still spawn alternately at the top and bottom, with x outside the 698–898 band. The first bullet should still show the waiting effect. A focused test could stub the random source and assert that init receives the expected x, y and colour for each index. That would pin down the rename in every level method.